The Retrofit service interfaces, home content among them, declare every endpoint as returning `e_2<T>` from package `pa`. Nobody can tell what that type is or what its contract is, so callers and reviewers can't reason about threading, errors or cancellation. Every endpoint on these interfaces should instead return the standard RxJava 3 stream type, so call sites use a documented, familiar API. The URLs, HTTP methods, query parameters and response bean types must stay exactly as they are. Only the declared return type should change, so server traffic is unaffected.

`HomeContentApi` declares fifteen endpoints. They cover the menu list, six fixed-position ad lists, an ad list filtered by type, news type and content lists, collection judge and cancel, search history fetch and removal, and a POST to cancel a like. Every one returns `e_2<SomeBean>`, imported from `pa`. What `e_2` actually is remains unclear from its name and package. Since Retrofit hands whatever the call adapter produces straight to callers, that opaque type leaks into every call site. The same pattern repeats in `CommentApi`, `YouthHighlightsApi`, `SuggestionApi`, `EducationAssessApi` and `DeviceApi`, so this is a project-wide cleanup rather than a single-file fix.

My plan is to declare `io.reactivex.rxjava3.core.Observable<T>` directly and drop the `pa.e_2` import. I considered keeping `e_2` and documenting it, or wrapping it, but either way the unclear type stays in the public surface of the API layer. Naming the real library type is the smallest change that makes the contract readable. I'll touch only the return types. The annotations, `@GET`/`@POST` paths, the hard-coded `adp_id` values in the ad URLs and the `@QueryMap` parameters all stay the same. So the requests Retrofit builds should be byte-for-byte what they are today. Existing comments still hold, including the note that `cancelFabulousUp` sends everything in the query string with an empty body.

The risky part is Retrofit's call adapter. Returning `Observable` only works if the Retrofit instance that creates these interfaces has an RxJava 3 call adapter factory registered. Whatever factory currently yields `e_2` may need replacing or supplementing, and I still need to check how the builder is configured. Callers also need a look. Anything that subscribes with helpers typed against `e_2`, or that relies on operators specific to it, will stop compiling or will need adjusting. Compiling the whole project should surface those sites.

There are a few edge cases. `advertiseListByType` and the other `@QueryMap` methods fail when the map holds a null key or value. That is Retrofit behaviour, not adapter behaviour, but with a lazy `Observable` the failure probably appears at subscription and reaches `onError`. Any caller that relied on it being thrown synchronously at the call site should be checked. Raw types such as `Observable<ResponseData>` keep the same unchecked-generics situation the interfaces had before, and fixing that is out of scope. The parameterised `ResponseData<Integer>` and `ResponseData<String>` in the other interfaces carry over unchanged.

A test should build the real Retrofit configuration against a local mock server and create `HomeContentApi`. It should then assert that each method returns a non-null `Observable` that emits the parsed bean. It also needs to pin request shape. The fixed-position ad methods should hit `app_advertise/list` with their exact `adp_id` and no extra parameters. `cancelFabulousUp` should send a POST whose fields sit in the query string with nothing in the body. A null map value should produce an error rather than a request. A similar smoke check over the other converted interfaces would catch a missing adapter factory early.